In the coin list, text items keep showing a stale status icon after scrolling. A recycled row whose item has icon_type of zero can still display the icon left by a previous item. Rows without an icon should show no icon, so the list displays each item's real status.

In TextViewHolder's bind, the text, text colour and background colour are all set from coinInfoBean on every bind. The start compound drawable, though, is set only when icon_type is nonzero, and nothing clears it otherwise. The comment even says this matches ImageViewHolder, where the icon is also never removed. Because views are recycled, a holder that last showed an item with an icon and is then rebound to an item with icon_type of zero keeps the old drawable. I fix this by adding an else branch that sets all four compound drawables to null, so every bind fully defines the icon state.

I also update the comment to say the icon is cleared. ImageViewHolder probably has the same leak, since the comment names it as following the same pattern. I'll check it separately rather than assume. A test should bind one holder first to a nonzero icon_type item and then to a zero one, and assert that the start compound drawable is null.